The split-screen (multi-view) player has no test for adverts shown only once a day. When such an advert is active, checking whether it may show uses up that day's showing, and nothing confirms the multi-view still opens normally afterwards. I want a test to pin this down: with one active once-a-day split-screen advert and one camera, the view opens, the camera's tile is shown, and the advert's tile closes the list. The test must also leave the shared advert state clean for the tests after it.

The existing tests in MultiViewTest start MultiPlayerActivity against a mock server through the Cloud helpers. They check tile layout, the device-list token, and the idle cover with Continue. None of them sets up an advert. The rule I care about is "once a day" (showRule 2 in the advert list). For it, asking whether the advert can show probably also records that it has shown today. So reserving the split-screen tile is itself a side effect. If that step misbehaves, for example by throwing or stopping the view from finishing its set-up, the multi-view could fail to open whenever such an advert is live. I want a regression guard on that path, not a change to the player.

In the test I answer the common advert list call with one advert of type "32". Its start time is an hour before now and its end time an hour after, so it is active. Its image and redirect URLs point at the mock server, so nothing goes off-host. Then I call fetchCommonAdverts and wait with Cloud.until until hasActiveAdverts("32") reports true. That wait matters: the fetch is probably asynchronous, and opening the activity too early would test the no-advert case by accident. After that I serve one available camera, build the activity, and idle the main looper. I assert that player_tv_name is shown and that iv_multi_last_ads exists. I only check that the tile exists, not what the image looks like, because the test should not depend on the image loading.

AdsManager is a singleton, so the advert would otherwise carry into later tests. At the end I serve an empty advert list, fetch again, and wait until type "32" is no longer active. The once-a-day record is probably kept in preferences. I still need to check whether that record is reset between tests, or whether it could make a later advert test order-dependent.